The storage permission request cannot be started from the rest of the app, because its entry point is private. It also fails to build against the reworked shared repository. It needs to be callable, so users can pick and confirm a storage folder. A bad argument should not block later trash toggles.

Today `invoke` is private, so nothing outside the class can start the request. It takes the `toggleChannel` lock first and only then casts `data.arguments` to String. If that cast throws, the mutex stays locked, and SetTrashEnabled, which shares the lock, probably waits forever. I am making `invoke` public and doing the cast before locking, so a malformed call fails without holding anything.

The repository no longer has `pending`. The parked picker answer is now `pickDirectoryResult`, typed as a function of `Pair<String, String>?`, and `SetDefaultCallback` fits that type, so I store it there. The lock is probably released through the repository's `pickResult` done signal once the activity result arrives, but I still need to check that the activity code fires it, including when the user cancels. I am also giving `arrayOf<String>()` an explicit type when launching the document picker. A test should check that a non-String argument leaves `toggleChannel` unlocked. It should also check that a normal call parks the callback and launches the picker.